The audio cache service has a few readability and lint problems that make it harder to maintain. It has local variables that are assigned but never used, and a cast that does nothing. The filename-trimming code passes raw hex numbers to `lastIndexOf`, so a reader has to decode them to see which path separators it searches for. The wanted outcome is a cleanup with no change in behaviour: clearer code that raises no unused-variable or redundant-cast warnings.

Looking at `AudioCacheService`, `saveIfChanged` sets `long now = System.currentTimeMillis()` and never reads it. It only calls `startSaver(currentFilename, cacheMap)`. In `getNotificationBuilder`, a local `text` holds an empty string whose only use is `.setTicker(text)`. The start-intent handler casts the result of `intent.getParcelableExtra(...)` to `PendingIntent`. That cast is redundant because the generic return type is probably inferred from the parameter it is passed to. I will drop the timestamp, pass `""` straight to `setTicker`, and remove the cast.

The filename trimming calls `lastIndexOf(0x2f)` and then `lastIndexOf(0x5c)`. The comment above it explains the intent: keep the last path segment, try '/' first, and fall back to '\' only when there is no '/'. The hex literals are the code points for those same characters, so writing them as `'/'` and `'\\'` makes the code match the comment and keeps the exact behaviour. The one trap is the backslash character literal, which has to be escaped. I will keep the ordering as it is, rather than taking the larger of the two indices, because the comment describes the fallback and I am not changing semantics here.

Nothing else should need to change. If inference on the parcelable extra did fail on this toolchain, the build would tell me, and I would check the signature of the receiving method. A test of the trimming should check four cases: "/x/y/a.mp3" gives "a.mp3", a backslash-only path gives its last segment, a name with no separator stays whole, and a mixed path is split on the last '/'.